After a user signs in and the home tab reloads, the shop's advertising popup should appear over the home page. Tapping its image should open the page the ad points to, here a discount goods list. The ad has a "once" show type, so a later sign-in that reloads home must not show it again. Without this, the shop cannot reach freshly signed-in users with promotions, and a "once" ad would keep nagging them. The home tab tests should cover this flow end to end.

The home tab tests already cover loading, the retry after a load failure, and the newer-coupon dialog. Nothing yet checks the ad popup that should follow a sign-in. The trigger is probably the AppInitor.NEED_REFRESH_HOME flag, which marks home for a reload when the fragment opens. So the test signs in with TestShop.signIn, sets that flag, opens home, and waits until exactly one AdDialog is among ShadowDialog's shown dialogs. It then clicks the dialog's iv_ad image and checks that the next started activity is DiscountGoodsListActivity.

The subtle part is the "once" rule. On a second open with NEED_REFRESH_HOME set again, I wait for the page content ("新茶上市") so the reload is known to have finished. Then I idle the main looper for two seconds so a delayed popup would have time to appear, and assert the AdDialog count is still one. Counting cumulative shown dialogs, rather than looking only at the latest one, is what makes this a real check that the ad was not shown again.

Other parts of the project probably need changes too. The home fragment has to fetch the ad after a refresh, honour the show type, remember that a "once" ad was already shown, and route the tap target to the matching activity. The TestShop fake server probably needs an ad response with a once-type ad that points to the discount list. I'll keep a small adDialogs() helper so the count is not written twice.